The search-metadata statement binder names its constructor parameters f0 through f4. Each one is bound twice across ten placeholder slots, so a reader cannot tell which slot carries the manga id, the uploader, the extra data, the indexed extra or the extra version. Please give these values meaningful names so the binding order can be checked against the statement. Behaviour must stay the same.

SearchMetadataStatementBinder takes five values: a nullable Long, a nullable String, a non-null String, a nullable String and a non-null Long. Its invoke binds them to slots 0–4 in order. It then binds slots 5–8 from the second through fifth values and slot 9 from the first. With names like f0..f4, checking that order against the statement's placeholders means counting indices by hand. The doc comment has the same problem. The values are mangaId, uploader, extra, indexedExtra and extraVersion, so I am renaming the properties to those. The binder for source health queries is being renamed the same way, so the two read consistently.

This is a rename only. Every bindLong and bindString call keeps its index and its type, and each name takes the place of exactly the field it replaces. The doc comment is reworded to use the new names. The nullability of each parameter stays as it is. The class is private and takes positional arguments, so the names probably don't reach any caller. I'll still check that nothing passes named arguments, because those would break. A test could bind a recording statement and assert that slots 0–9 receive mangaId, uploader, extra, indexedExtra, extraVersion, uploader, extra, indexedExtra, extraVersion, mangaId. That pins the ordering the rename must not disturb.